NotificationMessage.fromJson does not read real JSON. It splits the text on commas and colons, so any notification whose title, message, link or image contains a comma or colon is garbled or throws. A link with a scheme such as "http:" is one example. Notifications pushed to the box should come through intact, with escaped characters decoded.

Today fromJson splits the string on "," and then each piece on ":", and pairs the first two parts into a map. It looks up each key with !! and strips double quotes from the string values. Several things fail. Any value with a comma or colon is cut apart. A piece without a colon throws on it[1]. The opening brace and the quotes around keys stay on the map keys, so the lookups by bare names like "title" probably don't even match a real JSON object. Escapes such as \" are never decoded. autoHideTimeMS must be a bare number with nothing stuck to it.

Patching the splitter won't fix this. I'll parse with org.json's JSONObject and read each field with getString and getLong. Those throw JSONException on a missing key, which keeps the current fail-on-missing behaviour under a different exception type. The comment should say the method reads what toJson writes. A test should round-trip values containing commas, colons, quotes and a URL, and check that a missing key throws. Callers that catch NullPointerException probably need a look.